The SlidingPanel reads its animation duration by a hard-coded attribute index 0, and its hide-on-end animation listener has the opaque name `al`. This is fragile and hard to read. Look the duration up by the named styleable attribute, and give the listener a descriptive name.

Right now the constructor gets a TypedArray from `StyleableResources.Styleable.SlidingPanel` and calls `a.getInt(0, 300)`. A comment explains that index 0 holds the duration. This works only while the duration stays the first attribute in the styleable. If someone adds or reorders attributes, the panel silently reads the wrong value. I'll use `R.styleable.SlidingPanel_animationDuration` instead, so the generated index follows the declaration. I keep 300 as the fallback when the attribute is absent. The index comment then has nothing left to explain, so I shorten it to the default note. Because the array still comes from `StyleableResources.Styleable.SlidingPanel`, I need to check that it is the same array that `R.styleable.SlidingPanel_animationDuration` indexes into. Otherwise the named index could point at the wrong slot.

Separately, `al` tells a reader nothing. I'm renaming it to `hideOnEndListener`, since its `onAnimationEnd` sets the view to GONE. Every place that attaches it to `slideAnimation` has to use the new name. A test should inflate the panel with and without the attribute and check that the duration is either the declared value or 300.